The server and image addresses are typed as literal strings in many screens, and they do not even agree: some screens point at one host and others at another. Changing the backend means hunting through every activity and fragment. All API and image locations should be defined once, so every screen uses the same server and it can be changed in one place.

Right now ProfileActivity builds its URLs inline. The user lookup posts to a fixed API path with noCache, the access-token header and a JSON body. The avatar loads from a fixed 96-pixel image path plus user.avatar. The page photo loads from an original-size image path plus user.pagePhoto. MainActivity, PostActivity and the chat fragments do the same thing with their own literals, and they don't all use the same host. So the root problem is duplication. Editing each string by hand would keep the drift going.

I'll point every call site at shared entries in a constants class in the util package. There will be one entry each for the API user-get endpoint, the 96-pixel avatar prefix and the original-image prefix. Each image entry has to end with the path separator, since the id is still appended directly to it. The other screens need the same treatment, and so do the 400-pixel and external-resource prefixes. A test should pin down that each constant produces the full URL the server expects once an id is appended.